Tween calls in CellManager pass bare integers such as 4 and 8 as the tween type. Readers cannot tell which sprite property is being animated, and a wrong number slips by unnoticed. Each call should name the property it animates, matching the other managers.

Right now CellManager builds its Timeline sequences with Tween.to(sprite, 8, ...) for the model sprite fade-in and Tween.to(breakToyCellSprite[i], 4, ...) plus 8 for the glass-break effect. Going by the targets, 4 takes two values (1.75f, 1.75f), so it looks like scale. 8 takes one value (1f or 0.9f), so it looks like opacity. BallManager and SqueezeBalls are being moved to the same SpriteTween constants, so the same literals should become SpriteTween.SCALE and SpriteTween.OPACITY here.

This has to be a pure renaming. Durations, targets, eases, callbacks and tween managers stay as they are. The one thing to check is that SpriteTween.SCALE really equals 4 and OPACITY equals 8 in the accessor. That is what keeps behaviour identical. If they differ, the fade and scale would quietly swap. A test could assert those constant values, or check that after the break tween completes the sprite's scale is 1.75 and its alpha is 0.9. I also need to search the rest of CellManager for any other numeric tween types so the file stays consistent.